Numbers on screens such as the multi-unit stock check popup are displayed through a helper simply called `format` on the number utilities. Beside `parseDecimal`, that name does not say it handles decimal values, and it sits awkwardly with the other formatting helpers. Every place that displays a stock figure, quantity, price, balance or point value should use a decimal-specific formatting call that pairs clearly with `parseDecimal`. This should hold across the app, not just this popup. What users see must not change: the same stock figures, units, masks and prices as today.

In `PopMultiCheckActivity`, every number the user sees goes through `NumberUtil.format`. That covers the pre-filled input taken from `lastInputQty`, which is converted with `convertToSelectedUnit` first when it is a stock adjustment. It covers `stock_tv`, which shows `items[0].getNewStock()`, `productBatch?.currentStock`, or a local `productStocksChecks[0].stock` before `sdkProduct.stock`, each followed by `baseUnit`. It also covers `current_stock_tv`, which shows the sum of two `parseDecimal` results when the input contains "+". Parsing in this class already goes through `parseDecimal`, but display goes through the generic `format`. That asymmetry is what I want to remove.

The plan is to call `formatDecimal` at each of these sites. The same swap is being made on `NumberUtil2` in the adapters and the customer detail screen, so the whole codebase moves together. I am not writing a private formatting helper in this activity. The point is one shared, clearly named entry point, and a local wrapper would just bring the ambiguity back in a new place. I also leave the surrounding logic as it is. That includes the branch on `items.isNotEmpty()`, the assignment to `productBatch!!.currentStock`, the "***" mask when stock is hidden, and the precedence of the local stock-check record.

The main risk is that output changes without anyone noticing. I still need to confirm that `formatDecimal` produces exactly what `format` produced for the same `BigDecimal`: the same handling of trailing zeros and scale (5.0 against 5.00), negative values, and large values. Null needs the closest look. `productBatch?.currentStock` can be null here, and `format` presumably tolerated that, so `formatDecimal` has to accept a nullable argument and behave the same way. Otherwise the Kotlin call sites stop compiling, or the screen shows "null" followed by the unit.

Other callers matter too. `NumberUtil` and `NumberUtil2` both exist, and I have not checked why there are two. Both need to expose the decimal-named method, and every remaining call to the old `format` on a `BigDecimal` needs finding, in Java and Kotlin alike. Whether `format` is then kept, deprecated or dropped depends on whether anything still calls it for non-decimal values, and I still have to check that.

Tests should pin down the formatting contract rather than this one screen. For a set of `BigDecimal` values (whole numbers, values with trailing zeros, fractional values, negatives, zero and null), `formatDecimal` should return the same strings the old `format` returned. A check on the stock display would confirm that a known `currentStock` plus `baseUnit` renders identically, both when a batch is present and when the local stock-check record takes precedence over `sdkProduct.stock`.